The collection helpers lack several small, common operations. Callers must hand-write loops to run code for each index up to a count, take a collection's first element, act on or count only the elements matching a predicate, and map keys back to elements. These loops are repeated across the codebase. Shared static helpers would keep that code shorter and consistent.

ObjectGetter already holds static helpers that walk a collection and build a result. Call sites that need an index loop, a filtered apply, a filtered count or a key-to-element map probably still spell out their own for-loops. So I'll add applyIndex, first, filter_and_apply, filteredSize and buildReverseMap beside the existing methods, in the same plain-loop style. Streams would also work, but plain loops make the iteration order obvious. The parameters use wildcard bounds so callers can pass predicates and functions written for supertypes.

Edge cases are worth fixing in the contract. first on an empty collection throws from iterator().next(), so its doc says "first in iteration order" and callers must guard. applyIndex with n ≤ 0 does nothing. In buildReverseMap the last element wins when keys repeat. A null key is allowed, since the result is a HashMap. Tests should cover duplicate-key overwrite, a zero filtered count, and an empty-range applyIndex. The matching helpers in StringUtils, MapBuilder and DataTable come in alongside, and call sites can migrate afterwards.